Two names in MainScreen make the code hard to follow. The public flag that must be set true before any message is accepted is called `guarded`, which suggests protection rather than "initialisation finished". The local that holds each runnable posted to the render thread is called `transference`, which says nothing about what it is. Please rename them to clear names, with the flag becoming `ready`, because outside code sets it by name. Behaviour must not change: messages are still ignored until the flag is true, and the same work is posted for each message code.

Right now isBusy returns !this.guarded || this.busy, and its comment says every message is ignored until guarded is set true. So the flag does not guard anything. It marks the moment the screen is ready to accept work, and before that point the message handler treats the screen as busy. Calling it `guarded` makes a reader expect the reverse meaning, that true blocks something. The local `transference` is just as unclear. It appears in beginExport and in each case of the message switch, and every time it holds a TaskBase that is given a code and payload through setTask and then handed to Gdx.app.postRunnable.

I'm choosing `ready` because it matches how the flag is actually read: not ready means busy. I thought about inverting the flag into something like `initialising` so it could be read directly, but that would flip its default value and change the condition in isBusy. Every place that assigns it would also need its logic inverted, which is a much riskier edit than a rename. Keeping the same polarity means the default stays false and isBusy keeps exactly the same truth table. For the runnable, `task` fits the TaskBase type and the setTask call it goes through.

The field is public, so any code that sets `guarded = true` after setup will stop compiling. Each of those callers has to be renamed in the same change, and I still need to search the project for them, including platform launchers and anything that reaches the field through reflection or string lookups, since the compiler won't catch those. If one of those is missed, the flag stays false and the screen silently ignores every message. Inside the switch, the declaration happens in case 1 and cases 2 to 4 only reassign it. That works because Java switch cases share one scope, so the declaration in case 1 and every use in cases 2 to 4 change to the same name together. The copy in beginExport is a separate local in a different method.

There is no behaviour to test beyond keeping things as they are. A useful check is that before ready is set, isBusy returns true and a message with code 1 posts nothing. After ready is set and busy is false, the same message posts a runnable and calls beginBusy.